Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown: it starts a StubServer on data.json, points the HttpClient2 backend property at it, then clears the property and stops the server afterwards. This copy-paste is noisy and easy to get subtly wrong. Tests should get a running stub backend from one shared, reusable piece of setup.

Today TodoMainActivityTest keeps a mutable `server` field. Its @Before starts a new StubServer("stubs/server/data.json") on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback address with the chosen port. Its @After clears the property and stops the server. The same block is duplicated across many test classes, such as CrossLinkActivityTest and ModuleTagListActivityTest. I am moving it into a JUnit rule, StubServerRule, kept in the `unnamed` package next to HttpClient2. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and needs no inheritance.

TodoMainActivityTest still passes `server` to its static signIn helper, and IntroductionOnboardingWebViewActivityTest uses `server` as well. So the rule has to expose the server as a public field, and these tests keep a final field that aliases `backend.server`. That field is read during construction, so the rule probably has to create the StubServer in its constructor and only start it when the rule runs. Classes that never touch the server just declare the rule. The rule must clear the property and stop the server even when a test fails. The existing tests, which all reach the stub backend, should show that the wiring still works.